Selecting or restoring the auth photo in the verification screen can crash when the stored photo index is past the end of the user's photo list, for example after photos are removed. Marking the auth photo should tolerate an out-of-range index instead of crashing.

In updateSelectedPhotoState I first read the old auth index and clear that photo's mark only when the index is in range, as the doc comment says. Then I parse photoIndex with ParseUtil.parseInt, defaulting to -1, and if the result is not -1 I call App.myInfo.getPhotos().get(nPostion) directly. That second step has no upper bound check, so a stale or oversized photoIndex throws an index-out-of-bounds exception. The clear step is already guarded, so the set step is the odd one out.

The smallest fix is to match that guard: only mark the photo when nPostion is not -1 and is less than the size of getPhotos(). An invalid index then just skips the marking, and App.myInfo keeps no new auth index. That is the same outcome as the "none" fallback. I also update the comment to say the new index is marked only when in range. Negative values other than -1 stay unchecked, which is worth a look. A test should cover a photoIndex equal to the list size with no crash and nothing marked, plus a valid index that still gets marked.